The settings screen tests only open SettingsActivity directly from an intent. They never reach it the way a user does, by launching the app and tapping Settings on the landing screen. So nothing checks that the Spotify and Twitter rows really start their sign-ins from there. Nothing checks that ticking a push topic gets to the backend right away. The Twitter sign-in that the scavenger hunt asks for is also never checked to finish signed in. We want tests for each of these, reached as a user would reach them, so that regressions in these flows get caught.

Today SettingsActivityTest builds the activity with open(intent) and drives it in isolation. There is already a test showing that a cancelled Facebook sign-in finishes with RESULT_CANCELED and leaves SocialSettings.isFacebookLoggedIn() false. There is no Twitter counterpart. None of the tests start the app with a fake backend and walk to Settings from the landing screen. The other test classes are gaining the same kind of end-to-end path through AppStart.tap, which clicks a visible view by its text and starts the activity it opens. I can reuse that here.

First I add a helper, settingsFromTheStart(). It starts a BackendServer with Backend.start(app), launches the app and taps "Settings". I keep the server in a field so tearDown can stop it. Only some tests start a server, so the stop has to be guarded by a null check. Twitter sign-in leaves session state behind, the same way Facebook leaves an access token. tearDown should therefore clear the Twitter active session as well as the Facebook token. Otherwise one test's sign-in leaks into the next.

For the scavenger hunt flow I open SettingsActivity.twitterLoginIntent(app) and take the request code of the activity it started for result. I feed back RESULT_OK with a "user_id" extra of 7L. Then I assert that the activity finishes with RESULT_OK and that SocialSettings.isTwitterLoggedIn() is true. This mirrors the Facebook cancel test, but for the success path.

For the rows, I click the "Spotify" text and expect a started activity with request code 1337. I assume that is the Spotify auth request code and still need to confirm it against the activity. Twitter's request code comes from the SDK, so I only assert that something was started for result. The row label is "Twitter @harbourlights", which probably comes from the bundled package data. If that text changes, the lookup fails, and that failure tells me the row moved.

For topics, I click the "Lineup news" CheckBox. The upload happens in the background, so I poll with Backend.waitFor until the server has a registration for Backend.UDID whose Tags array contains "Lineup news". That pins down the "at once" part: the tag arrives without a later sync. It complements the existing test, which only checks that the PushTag row is stored locally and that needsPushDeviceUpload() is set.